Our list adapters draw the grouped-section look (rounded outer corners on the first and last rows of a section) through helpers that go by several names. The row container is `SectionBackground` in the expenses adapter and `d_2` elsewhere, an unclear name. The position lookup is `sectionPositionOf` in one place and `getSectionPosition` in another, and the apply call takes different shapes. I want one clearly named helper and one calling style shared by every adapter, including the Java view holder. The corner behaviour needs a test, so the next cleanup can't quietly break it.

The expenses adapter computes the row's place with `sectionPositionOf(rawPosition, this)`. Only the category and transaction rows use it: each casts the holder and calls `applySectionPosition(holder, sectionPosition, holder.container)`. `ItemViewHolder` wraps every root in a `SectionBackground`. The accounts, payments and transaction holders build the same kind of container from a class called `d_2`, and the loans adapter calls `getSectionPosition`. It is one concept under several names, so anyone reading these adapters has to work out that they are the same thing.

I'll give the container one readable name, `ViewHelper`, in the same package, and have it own the drawing. It sets a `GradientDrawable` whose top corners are rounded for TOP or ALONE and whose bottom corners are rounded for BOTTOM or ALONE, with the radius and fill taken from resources. Next to it I'll add a top-level `sectionPosition(position, adapter)`. It returns ALONE when `itemCount` is at most 1, TOP at 0, BOTTOM at the last index, and MIDDLE otherwise. An empty list also gives ALONE, which is harmless because no row is bound. I could call `helper.applySectionPosition` directly, but the loans adapter already uses the holder-extension form `bindSectionPosition`. Making that an extension on `RecyclerView.ViewHolder` keeps every call site reading the same, `holder.bindSectionPosition(...)`.

The cast comments, including the one about view type 4, and the bind logic stay as they are. I'm only renaming the container and the calls. The accounts adapter, `AccountTransactionViewHolder` (Java, so it uses `new ViewHelper(view)`), the payments adapter and the loans adapter all need updating. The accounts adapter still imports `sectionPositionOf`, which needs a look before anything is retired. A Robolectric test should pin down TOP, MIDDLE and BOTTOM for three rows and ALONE for one. It should also check the exact corner-radius arrays for each position against the density-scaled radius, which is probably 8dp.